Click and change callbacks across the app, the Google Play payment row among them, are typed with a cryptically named one-method interface whose method is `a`. Wanted: they use the stream library's standard Consumer with `accept`, so call sites read clearly and are easier to maintain.

Right now GooglePlayPaymentItem keeps a public onBuyClick field typed as c_2<MultipleSku>, preset to a no-op lambda, and setOnBuyClick takes the same type. The holder calls it through `a`. Nobody can tell what c_2 or `a` mean without opening the type. Consumer from com.annimon.stream.function is a single-argument void callback as well, so I can swap the type straight across. The lambdas stay as they are, and the no-op default still means a row without a listener never hands the holder null. I'm not wrapping or aliasing the old type, because a half-migrated mix would make things more confusing, not less.

The type is shared, so everything that uses it has to move together. That means GooglePlayPaymentItemVh, OptionItem, SearchTopItem, PricesDialogVh, ObservableBool, ObservableInteger and the Kotlin EventSender, with every `.a(` call site becoming `.accept(`. The Vh also uses the j2 Optional and th Sku types, so I'll move it to Optional (ofNullable/map/get) and Sku.Price. The remaining callers still need a look. A test should pin down that a buy tap passes the bound MultipleSku to the listener, and that the default listener does nothing.